The blurb and profile loading code is hard to read because local variables, fields and parameters carry single-letter names like `s`, `l` and `v`, and short ones like `lp`. Give them descriptive names so readers can see at a glance what each one holds. Behaviour must not change.

In `BlurbListLoader.load`, the `RatingsService` instance is held in a variable called `s`. It gets fetched through `getInstance()` and is used once to call `callJokes` on a builder that sets `setRecentOnly(true)`. In the same area of the code, `s` also stands for a `GcmStore` in `NotificationCleanupRunnable`, and `l`, `v` and `lp` name a loader, a view and a task. A reader has to trace each of these back to its declaration. I am renaming `s` here to `service`. Related places get the same treatment: `store`, `loader`, `authorView`, `session`, `task`.

This is a pure rename, so the logic stays as it is: the request, the page-id handling and the empty-list case that sets the current page to 0. The renamed `loader` field in `NotificationCleanupRunnable` is package-visible, so I need to check whether anything else reads it by its old name `l`. No new test is needed. The existing behaviour, such as the load-more button being disabled when the list comes back empty, should still pass as it does today.